Validation errors for the cancelling user show up under the wrong column label, "Datum Behandlungsabbruch HB LE". Also, a violation on ibDatumBehandlungsendeLE wrongly marks the treatment-abort field as invalid, while the IB treatment-end field stays valid. Users cannot tell which cell actually failed. Each error should be labelled and flagged under its own field.

In AbstractBaseController, the constant STORNOBENUTZER holds the text "Datum Behandlungsabbruch HB LE". That is a copy of a different column's label, so any message meant for the cancelling user is shown under the abort-date heading. It should read "Stornobenutzer". The constraint-violation mapping has a similar slip. When the property path is "ibDatumBehandlungsendeLE", the code correctly attaches the message under DATUMBEHANDLUNGSENDEIBLE, but it then clears validBehandlunsabbruch instead of validIbBehandlungsendeLE. The wrong cell gets highlighted, and the real one looks clean.

The fix is to correct both of these in place rather than rework the mapping. I still need to check where validIbBehandlungsendeLE and the Stornobenutzer label are read later. Nothing else should have compared against the old label text, but I should search to be sure. A test should raise a violation on ibDatumBehandlungsendeLE and assert two things: only the IB treatment-end flag turns false, and the STORNOBENUTZER label reads "Stornobenutzer".